In the supply type list, the header row at the top stays unbound whenever the item list is null or empty, so its view model is never set. The header should always be bound and show correctly, even before any items are loaded or when none exist.

Today `onBindViewHolder` in `SupplyTypeAdapter` returns early when `viewitemlists` is null. Even with a list present, it binds the `HeaderViewHolder` at position 0 only if `viewitemlists!!.any()` is true. So in both the null and the empty case the header never gets `bind()` called, and its viewModel stays unset. The comment at the top even states this as the behaviour for the null case. The header's contents probably come from `supplyMainViewModel`, not from the list, so gating it on the list is wrong.

The fix is to move the header bind above the null check and drop the `any()` condition. It then runs whenever position is 0 and the holder is a `HeaderViewHolder`, and the early return still guards the item rows. I keep the item branch as it is, with position 1 mapping to index 0. A test should bind position 0 with a null list and with an empty list and assert the header is bound, and check that item holders are still skipped when the list is null.